The Robolectric test classes each carry their own private helper that reads a TextView's text. The copies differ: some take an Activity, some a Dialog, some a row, and one always reads the first child of a list. They also repeat the same two-line check that the next started activity is the expected screen. The tests should share one way to read text and one way to assert a navigation, so a failing check reads the same everywhere. Separately, the mall category test should stop racing its own load-more before it switches category.

Right now MallProductTest defines two private overloads of text. One takes a ProductSkuDialog and an id, the other takes an Activity and an id. OilCardPackageTest has its own Activity version. ProductTest has a View-row version, and MyInvestmentTest has a RecyclerView version that silently reads child 0. Every navigation check has the same shape: take shadowOf(x).getNextStartedActivity(), then compare getComponent().getClassName() with the expected class name. Sometimes the Intent is kept for extras and sometimes it is thrown away. That is a lot of near-identical code, and the RecyclerView helper hides which row it reads.

I'll give AppTestBase a single text that takes a View, casts it to TextView and returns the string. Callers then do their own findViewById on whatever container they have: an activity, a dialog, a decor view, or a RecyclerView child. I prefer this to a (container, id) signature because the containers have no common type. That is exactly why each file grew its own overload, and adding more overloads to the base class would only move the duplication. Passing the view also makes the row choice visible at the call site, so the MyInvestmentTest checks will read getChildAt(0) explicitly.

For navigation I'll add started(activity, expectedClass). It pops the next started activity, asserts its component class name, and returns the Intent so callers that check extras such as skuId, quantity, pid, fuelCardId or money can keep doing so. Callers that only care about the destination just ignore the result. Popping the intent behaves like the old getNextStartedActivity call, so the order of calls within a test stays the same. If nothing was started, it would be better for the helper to fail with a clear assertion than with the NullPointerException the inline code throws today. I'll check how I write that. I'm not folding getNextStartedActivityForResult into it: MyInvestmentTest reads .intent from that and stays as it is. So does the agreement check there that reads the TITLE extra.

Imports need tidying afterwards. OilCardPackageTest no longer uses shadowOf, so its static import goes. ProductTest and MyInvestmentTest lose their TextView import but keep shadowOf, which they still use for getResultCode, receiveResult and the for-result call. MallProductTest still needs shadowOf for receiveResult on the address pick. There are more test files with the same pattern than the ones I have open, so I'll sweep the rest of the test tree for leftover private text helpers and getComponent().getClassName() comparisons.

While in MallProductTest I also want to fix an ordering problem. After sorting, the test calls classify.refreshLayout.autoLoadMore() and asserts that it returned true. It then immediately picks another category and waits for goodsList.size() == 1. Nothing waits for the load-more page to arrive. That page can come back after the category switch and append to the list, or it can be counted by the size check. I'll wait for goodsList.size() == 11 right after autoLoadMore, so the appended page is both verified and finished before the category changes.

Nothing here touches app code, so the tests themselves are the check. Every assertion should keep its current expected strings and class names, and only the way the values are fetched changes. The new wait in the category test pins down that load-more really appends, to eleven items, rather than merely being triggered.